In the malicious-report bottom sheet, when the report text goes over the 100-byte limit (counted in KSC5601), the wrong character gets trimmed: the one before the last, not the one just typed. Users see an earlier character disappear. The newest character should be dropped instead.

The TextWatcher in MaliciousReportBottomSheet encodes the text with KSC5601. When the byte array is longer than 100, it calls s.delete(s.length - 2, s.length - 1). That removes the character in front of the last one, not the last one. Each deletion fires the watcher again, so trimming repeats until the text fits, but every pass takes out the second-to-last character. When a user types one character too many, an earlier character vanishes and the new one stays. I change the range to (s.length - 1, s.length) so the trailing character goes, and I update the comment so it says the last character is deleted.

I keep the byte-based check and the one-at-a-time loop through the watcher, since they already handle mixed 1- and 2-byte text. Paste or a cursor in the middle of the text can still put the overflow somewhere else, and this change does not handle that. A test should type 51 Hangul syllables (102 bytes) and check that the result equals the first 50 characters.